The rated events screen controller no longer builds against the current shared controller and analytics APIs. The base controller now expects the parent graph as a property. Screen names and groups use different argument names. Event attributes are set differently. The view model factory and the items state have also changed shape. Separately, the screen has no way to open the date range picker with the current selection and the allowed range. Repeated taps should not stack several pickers. The screen should compile again, report the same analytics as before, and let users pick a date range.

Today the controller overrides `getParentGraph()` as a function and builds `Analytics.ScreenNameAndGroup` with `screenName`/`screenGroup`. It reads `inlineContactsPermissionPromptHelperFactory` from the view model factory and imports `update` from `sk.o2.scoped`. It tracks the contacts permission result with an `it.put("granted", isGranted)` lambda that passes a Boolean. Sibling controllers are moving to a `parentGraph` property and `composeContent`, so this one probably fails for the same reason: the shared base and analytics types changed underneath it. I'll switch to `override val parentGraph`, the `screen`/`contentGroup` argument names, `contactsPermissionPromptHelperFactory`, and the `kotlinx.coroutines.flow.update` extension. The screen name "Podrobný výpis" and the group "dashboard" stay the same, because analytics reports are grouped by that exact pair.

The initial `Items(Uninitialized, false)` needs its arguments reordered to `Items(false, Uninitialized)`. I still want to check the `Items` declaration to make sure the Boolean really comes first now. For the permission event, `trackEvent` now takes a lambda with a receiver, and `put` appears to take strings. So I'll send `isGranted.toString()`. Reports then see "true" or "false", and a test should confirm that exact value. The check stays the same: only request code 234, with "granted" only when every result is granted.

The missing feature is opening the picker. I'll add a method that takes a `CalendarRange` and uses `router.pushDialogOnce` with a fixed tag. That way a double tap or a repeated event doesn't push a second dialog on top of the first. The dialog is built from the selection start and end plus the total start and end. Setting `targetController = this` lets the result come back through the existing `onRangeSelected(start, end)`. I chose the tagged helper rather than a plain `pushController` because other controllers already use this pattern against duplicate dialogs.

The view model or screen probably needs to call this method when the user taps the date filter, so that wiring still needs a look. A test should confirm three things. Calling the method twice leaves exactly one picker on the router. The picker receives the four bounds in the right order. Picking a range reaches `onRangeSelected`.